The constant that sets how many years of Easter dates the list shows is named as if it were a year ("godina") rather than a count. That is misleading next to the local variable for the current year. It should clearly read as a number of years, with behaviour unchanged.

The list fragment builds its rows by starting at the current year from Calendar and looping while g is less than godina plus the class constant GODINA, which is 100. Each row pairs the old-calendar Easter from vaskrs with its converted new-calendar date. The trouble is purely readability. GODINA means "year", and the method also has a local int called godina holding the current year. So the loop bound reads like "year plus year", and the constant looks like a year value instead of how many years to list.

I'll rename the constant to BROJ_GODINA ("number of years"), keep it private static final, and leave its value at 100 so the range stays the same. It is private, so only its use in the loop condition needs to follow. No test should change outcome. The row count and the first and last years should be identical before and after.